The SuggestRest view binding, and the other adapter bindings like it, look up their views through a helper that is just called `b`. That name says nothing about what the call does. The lookups should read clearly as required, type-checked view lookups, and they must behave exactly as they do now.

Right now the SuggestRest binding constructor fills tvName, tvInfo, mrootView and mBoatView. Each one comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The arguments match a required, typed view lookup, but the name `b` is unclear. Anyone reading or debugging a binding has to go look up what it does. I want every call to go through Utils.findRequiredViewAsType instead, keeping the same arguments and the same order.

I will not wrap or alias `b` locally. The binding library probably already exposes findRequiredViewAsType with this signature, but I still need to check that before relying on it. The same swap is needed in the other adapter bindings, such as PackageSearchListAdapter, CardOrListRestAdapter and MyFavouriteAdapter, so the whole project is consistent. A test should bind each holder against a real layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.